The house detail hub is barely covered by tests. The only check opens HouseDetailActivity2 for a stored sale house and waits for the community name to appear. None of the screens the hub leads to are exercised against the stub server. These include the contact phones, the description, the role list, unblocking, editing, price changes, the price trend, the intel price reminder and change log, pictures, and videos. A regression in any of them would go unnoticed. I want tests that walk each of these flows the way a user does and confirm the result both on screen and in the stored data.

Today the test class has two small helpers. One, house(community), stores a sale house through the shared stored(...) key/value helper. The other, detail(h), opens HouseDetailActivity2 with the house id. The single test waits for the community name to show and nothing more. The key/value form works for flat fields, but most of the flows I want to cover need nested data: mobiles arrays with if_delete, if_edit and if_view_mobile flags, roles with can_cancel, a permissions object, a source_lock object, labels.tags, edit_pics, and price_changes. I will change house to take an extra fragment of JSON members. The house is then parsed from a string and inserted directly with StubServer.STORE.insert. That keeps each test's data readable in one place.

Next is navigation. The hub starts other activities through intents, and Robolectric does not follow them. So I need a helper that clicks a view, takes nextStarted(), asserts that the component's class is the expected one, and opens that class with the same intent. This tests the real wiring: which button leads where, and with which extras. It avoids building intents by hand. The 更多 button (txt_operate) opens a PopupWindow. I take the window from shadowOf(app()).getLatestPopupWindow() and assert that it is showing. Its grid of house actions is adapter-driven, so I find an item by rendering each adapter view and matching its text, then click its ll_content. Matching by the visible name, such as 编辑房源, 调价, 图片管理 or 视频管理, is sturdier than relying on positions. Those positions probably depend on permissions and labels.

The contact screen, HouseDhActivity, takes the same id extra. I open it directly in those tests and note in a comment that the hub's 联系电话 passes the house id. Names show masked, so I wait for "业主:P**" rather than the full name. For delete, role cancel, and video delete, the confirm is a dialog. I press positiveButton on ShadowDialog.getLatestDialog(). Then I wait first on the store and then on the adapter count, or for videos on the name leaving the screen, because the list refreshes asynchronously after the server answers.

Edge cases worth pinning down: deleting one of two contacts must leave the other, so I assert that the survivor is P5李女士. Editing the house must keep fields the form did not touch, such as come_from. The price change must refuse to save without 调价原因, so the activity must not finish after the first save. The price screen also seems to read a location preference that the tenant's login would normally provide. I set it to tianjin beforehand, though that dependency still needs a look. Unblocking should leave source_lock as JSON null in the store. Marking a viewed mobile as invalid should record a trace of type CKDH against the house.

The intel screens, price remind and the change log, read spider_sources linked by source_id. A small helper inserts one with a price_log and a log entry. The videos screen reads source_videos by source_id. The stub server probably needs routes and handlers for all of these writes and reads: mobiles delete and edit, description update, role cancel, lock cancel, the price update with low_price, traces, and video deletion. Those live in other files and have to match what these tests expect.

Each test should pin both sides: what the user sees on screen, such as "原售价  99万元" or "调价人员：P5调价人", and what the store holds afterwards. Asserting through the store is what proves that the request actually reached the server. Alongside this, the list tests elsewhere gain cases for the 租售 and 仅核盘 tabs, rounding out coverage of where these houses appear.